The calculate button on the feed water calculator screen is held in a field called backward_img. The name suggests a back-navigation image, but the field is the screen's calculate button. Readers tracing the touch-feedback code get misled. The same misnamed field appears in several other calculator activities. I want the field to describe what it is, with the same name on every calculator screen, and no change in behaviour.

In FeedWaterCalc, the field backward_img is bound to R.id.bt_ans1. The local answer is bound to that same id. The field gets a touch listener. On ACTION_DOWN it swaps the background to buttonhover, and on ACTION_CANCEL or ACTION_UP it restores button. The listener returns false, so normal click handling still runs. Nothing here goes backward. The name probably just carried over from one activity to the next. FAndA, BoilerEfficiency, FuelConsm and BlowdownIP declare the same field for their calculate buttons, so I rename it to btnCalc in all of them together. That keeps the convention uniform.

This is a pure rename. The declaration, the findViewById assignment, the setOnTouchListener call and the three setBackgroundResource calls inside the listener all change. The ids, drawables and return value stay as they are. I also need to check the rest of FeedWaterCalc for other uses of backward_img, because one that is missed would fail to compile. No behavioural test is needed. A successful build, plus a quick check that pressing the button still shows the hover background and still calculates, is enough.